Rows in the tree renderer should keep their current indentation after the row node's level accessor moves onto the standard tree-node level method. Any caller still using the old accessor name breaks the build. The renderer has to follow the new name.

Today the wrapper computes the row-offset index as the node's tree level minus one, clamped at 0. It reads that level through `getTreeLevel()` on `RowTreeNode`. That accessor is being renamed to a final `getLevel()`, which overrides the one `DefaultMutableTreeNode` already has and returns the stored `level` field. The call in the renderer stops compiling, so it must switch to `getLevel()`. I keep the rest exactly as it is: the null check for nodes that are not `RowTreeNode`s, and `Math.max(0, …)`. Level 3 still gives 2, and level 0 or a foreign node still gives 0. The `bloco` indent from `owner.layoutInfo` is untouched.

The override has side effects. Anything else calling `getLevel()` on these nodes now gets the stored level instead of the depth computed from the root. Those callers, the implemented interface, and any remaining `getTreeLevel()` callers probably still need a look. A test should check that the offset is 2 for level 3, and 0 for level 0 and for a node that is not a `RowTreeNode`.